StoragePermissions, along with several fragments and view models that build things lazily, still refers to the Kotlin runtime through opaque short names such as l_2, e_2, m_2 and a_2. Nobody can tell from these that the fields are lazy values or that the check classes are zero-argument functions. That makes the permission checks and screen factories hard to read and risky to change. We want them to refer to the real Kotlin runtime types, with behaviour left exactly as it is.

Today StoragePermissions keeps two cached flags, android13OrLater and belowAndroid11. Each is typed as l_2 and built by passing a singleton check object to e_2.a. The check classes extend m_2 and implement a_2. Judging by the arity argument of 0 in their constructors and the invoke methods in the sibling classes, m_2 is probably Kotlin's Lambda base, a_2 is probably Function0, e_2.a is probably the lazy factory and l_2 is probably Lazy.

The same pattern shows up in RouterViewModel, OrderDetailsFragment, UserArgsFragment, TelmeRoScreen and RootNavigationFragment. Those files also use short names for Pair, Reflection, KClass, Intrinsics, ViewModel and the navigation Screen type. I'll replace the imports with kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and swap each use site one for one. That keeps it a rename and not a rewrite. I'll leave the (Lazy) casts and the INSTANCE singletons in place, and I won't turn anything into Kotlin property delegates. Both of those would change structure beyond the goal. The mediaPermissions, notificationPermissions and storagePermissions arrays stay untouched.

The risk is that one of my guesses is wrong. For example, e_2.a might not use the default synchronized mode, or h_2 might not really be Pair. So I still need to check that each short name resolves to the class I'm assuming before I delete it, and look for other callers of the old names. A test should check that the permission array returned for API 33 and above versus lower levels is unchanged. It should also check that both checks are computed on first access and then reused.